The click listener for the artist screen's music controls accepts any object as its model and only fails when a button is tapped, with a cast exception. It should accept only a MusicModel, so a wrong model is caught when the code is compiled rather than at click time.

Right now ControlClickListener takes `model: Any`. In onClick each branch casts it with `model as MusicModel` before invoking musicControlListener with Play, Next or Previous for index 0, 1 or 2. The doc comment even warns that the cast throws if the model is something else. That means a wrong caller compiles fine and only crashes on the first tap. I could add a safe cast or an `is` check, but that would just hide the mistake. Narrowing the constructor parameter to MusicModel puts the contract in the type system. It also removes the three casts and the warning from the comment.

Two things stay as they are. The listener is still read from the model at click time. Any index other than 0–2 still throws NullPointerException; that is a separate oddity I'm not addressing here. Every place that constructs ControlClickListener probably needs a look, because callers passing an `Any`-typed value will now need a MusicModel. A test should check that each index invokes the listener with the matching MusicControl.